The product detail screen's helper classes (observers, top bar, bottom bar, recommendation popup) all depend on PdtDetailActivity.DetailHolder. That holder type is being replaced by a loader-based holder whose item detail is read as an observable value. These classes must keep compiling and behaving the same once the old type is gone.

PinTuanRuleObserver keeps a PdtDetailActivity.DetailHolder as its callback and takes one in its constructor. The activity is moving its detail state onto a DetailLoader type. Elsewhere, code that read itemDetail.get() now reads itemDetail.getValue(), which suggests itemDetail probably becomes a LiveData-style holder. For this class the only change needed is the field and constructor type. Nothing in the lines I'm touching here reads itemDetail, but the rest of the class still needs a look for any get() call.

I could have kept a DetailHolder alias to limit churn. A clean rename is simpler, though, and the sibling classes need the same edit anyway: RecoFightObserver, TopBarController, TitleObserver, ShipmentObserver, RecommendPopupController and BottomBarAdapter. RecommendPopupController also has to switch from activity.getDetailHolder() to getDetailData(). The construction sites in the activity have to pass the loader. A test should check that each observer still hides its view when getValue() returns null.